When adding an invitation and choosing a day, the chosen date does not always come back as the day the user picked. In time zones whose abbreviation the parser does not know, it may not parse at all. The valid window should cover that local day, whatever the device's zone or locale.

For RequestCode.DAY, getDateText currently returns calendar.time.toString(). That is Date's default form, which carries the zone's short name. setEffectiveDate later reads this text back with the deprecated Date(String). That parser knows only a handful of zone abbreviations. With an unknown one, it probably throws. An ambiguous one such as "CST" can be read as a US zone, which shifts the hour and may shift the day. The round trip only works on devices in zones the parser happens to know.

I would keep the text round trip and the Date(String) call, and change only the text. I'll format it as "MM/dd/yyyy HH:mm:ss" with no zone, which Date(String) treats as local time. I'll use Locale.US so the digits and separators stay ASCII in any locale. The precision stays at whole seconds, so the comment in setEffectiveDate about zero milliseconds still holds, but its mention of Date.toString() needs correcting. The file probably needs SimpleDateFormat and Locale imports. A test should set a non-US default zone and pick a day. It should then check that the window runs from 00:00:00 to 23:59:59 of that same local day.